ComponentFactory2 builds the wrong adapters for two provider ids. Id 1 gives a plain key-value adapter where that screen needs the one that supports copying values. Id 18 gives an organization adapter where the make-appointment info list is expected. Both ids should produce the adapters their screens actually use, so those lists show the right rows and behave correctly.

Right now the switch on providerId in ComponentFactory2 returns KeyValueAdapter for case 1. For case 18 it returns OrganizationAdapter, built with two DiffItemComparator instances using ids 22 and 23. The comment says this is the only branch that passes collaborators in. Both adapters come from the bare keyvalue and organization packages, while the rest of the factory imports from app.* packages. That suggests these two entries are simply wired to the wrong classes. The fix is to point case 1 at app.dorrovo.ui.KeyValueCopyAdapter and case 18 at app.makeappointment.MakeAppointmentInfoAdapter, and swap the two imports to match.

I'm not adding new ids or changing the default branch. I'm keeping the same DiffItemComparator(22) and DiffItemComparator(23) arguments for case 18. So I still need to check that MakeAppointmentInfoAdapter's constructor takes two comparators in that order, and that KeyValueCopyAdapter has a no-arg constructor. I should also check whether anything else still needs the old imports. A test should invoke the factory with ids 1 and 18 and assert the runtime types. It should also spot-check that neighbouring ids such as 0, 2 and 19 still return their existing adapters.